Our MVP views (activities and fragments) get launchActivity, killMyself, showLoading and hideLoading by calling the contract View interface's default methods through the Interface.super form. That dependence has to go. Every view should keep the same navigation, finishing and loading behaviour without relying on those interface defaults.

Right now UserMeasureActivity's overrides of launchActivity, killMyself and hideLoading each forward to UserMeasureContract.View.super. The behaviour actually lives in the default bodies of the base view interface. The follow-up activities (UserFollowDetail, UserFollowThermometer, UserFollowBloodOxy) don't override these at all, so they probably inherit the defaults directly. If those defaults stop being usable from implementers, every Interface.super call breaks and the silent inheritors lose the behaviour. I'm moving the shared logic into static helpers in com.jess.arms.mvp, MvpHelper, that take the view as their first argument. Overrides call those instead.

I'm using a helper rather than a VelritraActivity base method because fragments need the same calls. I'm not copying bodies into each class either. Two things still need a look: how the helper resolves a context for fragments, and whether hideLoading really was a no-op. Tests should check that launchActivity starts the given intent and killMyself finishes the host, for both an activity and a fragment. Other views with the same pattern change too.